The sound code in the application class misspells "beep" as "beef" in its effect pool, stream id and play method, and misspells "phoneListener". This misleads readers and callers. The names should be spelled correctly everywhere, including the activities and the sound tests, with behaviour unchanged.

The application class keeps its one-stream SoundPool in a field called beefPool and the last stream id in curBeef. It exposes playBeef(int), which plays an effect unless the "settingSound" preference is true, and it calls a private helper phoneListenr from onCreate. "Beef" is probably a misspelling of "beep", and it reads as if it means something else. So I'm renaming the field to beepPool, the counter to curBeep, the public method and its parameter to playBeep, and the helper to phoneListener. I'm also fixing the "playBeef init" log text. This is a plain rename. I'm not wrapping the old names in aliases, because that would keep the wrong spelling alive.

Because playBeep is public, every caller has to change with it: ManiaActivity.onClick, ManiaListActivity.onClick and BattleBriefing.getBriefing. Other callers probably exist, so I'll search the whole project. The sound tests find the pool by reflection on its field name, so "beefPool" must become "beepPool" there. Otherwise lookup fails at runtime, not at compile time. The two tests should still pin down that a tap plays R.raw.button, and that nothing plays when settingSound is true.